Encrypting without an IV (null, or an IV whose length is not IV_SIZE) and then decrypting the result the same way, with the same key, does not give the original data back; decrypt just returns null. Data encrypted without an IV should decrypt without one, so the no-IV path works as a pair. The doc comments on encrypt and decrypt should say what happens then.

Right now, when the IV is null or not exactly IV_SIZE bytes, the shared routine calls cipher.init(mode, skeySpec) with no parameter spec. TRANSFORMATION is probably a mode that needs an IV. If so, the provider picks a fresh IV of its own when encrypting, and the code never hands that IV back to the caller. Decrypting then has nothing to match it: init without an IV likely throws, or the first block comes out wrong and the padding check fails. Either way the catch block turns it into null. So the no-IV round trip cannot work, and the doc comment ("初始化Cipher时不传入向量") hides that.

I could read the generated IV back with getIV() and return it, or I could reject missing IVs. Both change what callers get. The smallest fix that keeps the method signatures is to give both directions the same fixed IV: an all-zero array of IV_SIZE bytes. That way encrypt and decrypt agree. A correct 16-byte IV keeps its current path. Null and wrong-length IVs both take the zero IV, so a truncated IV still quietly behaves like no IV instead of failing. I'll update both Javadoc @param iv lines and the inline comment to match. A test should encrypt and decrypt with the two-argument overloads, which probably pass no IV, and assert that the original bytes come back. The existing failuresGiveNull cases should still give null.